When a route has more than four points, the map draws it as several separate pieces that do not join: each piece starts at its own first point rather than where the previous piece ended, so gaps appear between them. The distance shown on screen and saved when a route is created or updated is also wrong. It reflects only the last routing result that comes back, not the whole route. The route should be drawn as one continuous path, and the distance should cover the entire route, because users rely on that figure.

Today the list of PDWayPoints is split with P.chopIntoParts once it has more than 4 points, and each chunk is sent as its own routing request with only that chunk's points. Nothing links one chunk to the next, so the stretch between the last point of chunk i−1 and the first point of chunk i is never routed, and the polyline has a gap there. In the success callback, every returned route is drawn, and inside that loop stringdistance is overwritten with route1.getDistanceText(). Whichever callback fires last, and whichever route comes last in its list, therefore decides the distance in distancetravelled and newdistance and the value createRoute and updateRoute send.

For the gaps, I prepend the last waypoint of the previous chunk to every chunk after the first. That reuses the chunking as it is. Changing chopIntoParts to overlap its parts would also work, but other callers may depend on its current behaviour, so I'd need to check them first. For the distance, I keep a running total across callbacks in two fields: the number of parts in the current drawing and the metres added so far. Both are reset when a new route is built. Each callback adds getDistanceValue of the route at shortestRouteIndex, since that is the route the library picks as best, rather than the last alternative in the list. Callbacks can arrive in any order, and a sum does not care about order. This is why the total uses the numeric value, not the text.

With a single part I keep the provider's own distance text, so short routes read as they do now. With several parts I format the total in km with Locale.US, so the decimal separator does not change with the device locale. While callbacks are still arriving the figure is only partial. If a chunk fails in onRoutingFailure, its share is probably missing from the total; that path still needs a look. Starting a new route before the last one's callbacks finish could probably mix two totals, because the fields are shared.

A test should check three things. For a list longer than 4 points, the waypoints of every chunk after the first should begin with the last point of the chunk before it. The final stringdistance should equal the sum of the shortest route's distance value in each chunk, formatted to one decimal in km. A route of 4 or fewer points should still show the provider's distance text unchanged.